The record repository for the v2 period/menses endpoints has no way to get its API service from ApiManager. Today the manager only exposes the older user-record service. This blocks moving period-visit tagging and calendar sync onto the new RecordApiRepo flow.

ApiManager's companion exposes `recordService`, a property getter that returns `getService(UserRecordApiService::class)`. Nothing hands out a `RecordApiService`, yet RecordApiRepo, which MensesVisitInfoViewModel calls through `addOrRemoveMensesVisitTags`, needs that service for the api/v2 menses records. I plan to add a second accessor with the same `getService(...)` pattern and import `RecordApiService`. I can't reuse the `recordService` name, because it already has a JVM getter called `getRecordService`. So I write a function `getRecordService()` and annotate it `@JvmName("getRecordApiService")` so the two don't clash on the JVM. I keep `recordService` as it is, since other callers probably still use it.

RecordApiRepo probably needs updating to call `ApiManager.getRecordService()`, and I should check that no Java caller depends on the old names. A test should confirm that both accessors resolve their own service types and that `addOrRemoveMensesVisitTags` goes through the v2 service.